The report screens write the entire API response body to logcat whenever a report loads. That puts users' transaction and ledger data into device logs. The logging should keep showing that a report call returned, but without the payload contents.

In CMSReportActivity, onResponse cancels the loader and then calls Log.e("apes", "apesreport" + Gson().toJson(response.body())). That serializes the whole report model into the log on every reply, with a null body included. Gson appears to be used in this file only for that log line. The same line is copied across the other report and ledger activities, so I want to change all of them the same way. Wrapping the call in a debug-build check would keep the payload dump on development builds. Logging only response.code() is simpler. It still records that a reply arrived and with what status, and that status is part of what separates the success branch from the showInvalid branch.

Once that log line changes, the Gson import is unused here and in each sibling, so I drop it. The isSuccessful and body checks, the showInvalid path and the list handling stay as they are. A test should confirm that the log line carries only the status code and that the screen behaves the same for success, non-2xx and null-body responses.